If a user has already opened a tab such as Contacts, and the server then changes the account's set of views so the tabs are rebuilt (for example, the calls view is removed), tapping that tab again shows nothing. The tab should show its content again after the tabs are rebuilt. Otherwise the user is left with a blank screen until the app restarts.

When permissions change, MainActivity clears the bottom menu and rebuilds it. For SETTINGS_MAIN, and probably for the other tabs too, only the chosen tab's entry in mainFragmentMap gets a new fragment. The current comment says the entries for the other tabs stay, to be reused later by bottomMenuClick. But the replace that follows removes every tab fragment from the container. The stale map entry for Contacts therefore points at a fragment that is no longer attached, and bottomMenuClick probably treats it as existing and never adds it back. The fix is to clear mainFragmentMap at the start of the rebuild. Then every tab that is not chosen gets a fresh fragment the first time bottomMenuClick opens it. I still need to check that bottomMenuClick really creates and adds a fragment when the map has no entry. I'll also update the comment.

The test signs in, opens Contacts, and waits for a ContactListFragment. It then calls server.setViews with DEFAULT_VIEWS minus CALL_MAIN and waits for the Calls tab to disappear, which shows the rebuild happened. Finally it taps Contacts again and expects a ContactListFragment to appear.